On the remote screen, moving the spectrum/transparency slider should update the label beside it. That label should show the mode name, a level word (low, normal or high) and the percentage. Right now the screen does not build cleanly against its current layout and the level word is not provided. The slider feedback users rely on is therefore broken.

In the seekBarSx listener, onProgressChanged writes the label into binding.sxText. When base is true it uses localized_spectrum; otherwise it uses localized_transparency and also builds a DiyRGBMode from the hex of the progress. Both branches call getProgressText(progress), but the activity has no such helper. The label view the layout now exposes is probably tvSxbase rather than sxText, so I still need to check the layout to confirm which view is meant. I plan to point both branches at binding.tvSxbase and leave the DiyRGBMode construction as it is.

For the level word I'll add a small private getProgressText that returns a string resource rather than hard-coded text. The audio_sensitivity_low, _normal and _high resources already carry the wording I want, so I'll reuse them instead of adding new strings. The boundaries are inclusive: 0 to 33 is low, 34 to 66 is normal, and 67 and up is high. A test should pin those bounds at 33/34 and 66/67. It should also check that the label text, including the trailing percentage, reaches tvSxbase in both the base and non-base branches.